When the input speed profile has two consecutive samples with the same timestamp, the acceleration computed for the drive component comes out infinite or NaN, and that value spreads into the inertia part of the torque results. Repeated timestamps should instead count as zero acceleration, matching how the torque routine already handles a zero time step. Also, the flow value returned with the torque should be the actual flow as it stands before the torque calculation.

In the loop that integrates input position, temp_alpha is the speed difference converted to rad/s divided by (temp_Time_1 - temp_Time_0), and the comment there already admits that equal timestamps divide by zero. The torque routine earlier in the file already guards its own alpha with a zero-time check, so I follow that pattern: when the time difference is exactly 0.0, alpha is set to 0.0, otherwise the same finite difference is used. I keep the exact-zero comparison rather than adding an epsilon, because that is the convention the neighbouring code uses and small but nonzero steps are legitimate data. I update the comment to say that equal timestamps now give zero acceleration. The position update is unaffected, since a zero time step simply adds nothing.

In the torque routine, the returned pair is { temp_Torque, temp_Q_act }. I capture temp_Q_act into temp_Q_return just before the torque branches and return that, so the flow returned is probably safe from any later reassignment of temp_Q_act inside the torque block; I still need to check what that block does to it. A test should feed a speed series with a repeated timestamp and assert alpha and the inertia torque are finite (alpha zero at that step), and check the returned flow equals the value computed before the torque calculation.